Several transaction-type constants in Define are written as character escapes ('\n', '\f', '\016', '\017', '\021', '\023', '\025'), while their neighbours use plain numbers. Because of this, a comment has to explain which numeric value each escape stands for, just so a reader can see that the codes run 1 to 31 with no gaps. This makes the table hard to read and easy to get wrong when a new code is added. Every transaction code should be written as a plain decimal number, with the values unchanged, so the sequence can be checked at a glance.

In the block of TRTYPE_* char constants, most entries are plain integers such as 11, 13, 16, 18, 20 and 22. Seven are char escapes: TRTYPE_CASH_BIZ_CANCEL is '\n' and TRTYPE_EZPLUS_SAVE_CANCEL is '\f'. The others are octal escapes: '\016' for EZPLUS_USE_CANCEL, '\017' for EZPLUS_INQUIRY, '\021' for CASHBAG_SAVE_CANCEL, '\023' for CASHBAG_USE_CANCEL and '\025' for CASHBAG_DISCOUNT_CANCEL. The Javadoc above TRTYPE_CASH_BIZ_CANCEL lists what each escape means so a reader can confirm there are no gaps. The mixed style is the only reason that lookup is needed. An octal escape is easy to misread as decimal, for example '\021' as 21 when it is really 17.

I'll write each of these as its decimal literal: 10, 12, 14, 15, 17, 19 and 21. A decimal int constant within char range assigns to a char field without a cast, and 11 and 13 already rely on that. The values are the same (\n is 10, \f is 12, octal 16, 17, 21, 23 and 25 are 14, 15, 17, 19 and 21), so nothing that compares or switches on these constants behaves differently. The comment then shrinks to the rule that matters: codes run 1 to 31 with no gaps, and a new code must not reuse a value in that range. I won't turn the constants into an enum or change their type. Code elsewhere probably treats them as raw chars in messages or switch cases, so that would be a much larger change.

This fits a wider cleanup of magic values in the same module. Other files are replacing literal state numbers, activity ids, importance levels and intent strings with named constants, so using readable literals here matches that direction. I don't need to update callers, because the names and values do not change.

To check the result, a test should assert the numeric value of each rewritten constant, for example that TRTYPE_CASH_BIZ_CANCEL equals 10 and TRTYPE_CASHBAG_DISCOUNT_CANCEL equals 21. It should also check that the full TRTYPE set covers 1 to 31 with no duplicates, so a later addition that reuses a value fails.